The parameter control page crashes when no bill is selected or cached. This happens after a refresh with nothing selected, or when the user opens the parameter settings or the control message page before picking a bill. These actions should do nothing harmful: refresh should still rebuild the tree, and the other actions should quietly skip. Separately, when the first bill is auto-selected after the grid is cleared, it is cached with the wrong id and entity number. As a result, the wrong bill's parameters load.

Right now, the refresh branch calls getBillFromCache() and immediately dereferences bill.getId() to find the focus node in the rebuilt tree. The "showparamter" branch builds a modal FormShowParameter for "eb_customparamset" on the assumption that a bill is cached. openControlMessagePage does the same dereference. When the "billCache" entry is absent, getBillFromCache presumably returns null, so the first and third paths throw a NullPointerException. The parameter dialog probably opens without a meaningful context. Null-checking at each call site is the simplest option. Making getBillFromCache return a placeholder bill would hide the missing selection and still produce a bogus tree lookup.

For refresh with no bill, I still update the tree view with the freshly built treeNode and then break out. That way the tree reflects the new data even though nothing is focused. For "showparamter", I just break. For openControlMessagePage, I make focusNode null when bill is null. The existing guard (focusNode == null or a node with children) then handles it like any non-leaf selection, so I don't need a separate branch.

The other bug is where the first node is cached after deleteEntryData. The code builds the BillDao from the outer billId and entityNumber, but uses firstNode's text, so the cached id doesn't match the node being displayed. I switch to firstNode.getId() and take the number from firstNode.getData() when it's a Map. I fall back to entityNumber otherwise, since the node data shape is probably not guaranteed.

Tests should cover these cases. A refresh with an empty cache updates the tree without throwing. "showparamter" and the control message page are harmless with no bill. After the grid is cleared, the cached bill carries the first node's id and its number from the node data.